The zero-argument callbacks in the group screens (confirm, dismiss, click, toggle and the top bar's primary and secondary actions) are typed with I3.a_2, a name whose meaning is unclear. Other group UI code, including the dialog button and recomposition helpers and the group settings screen, now takes the standard Kotlin Function0 for these callbacks. This file should follow so that the callbacks pass through with one consistent type. The aim is code that builds and reads clearly, while dialogs, buttons and recomposition behave exactly as they do now.

ConfirmDialog, TopBar, GroupSection and the single-action composable in this file hand their callbacks on to helper objects. Today each callback is cast to I3.a_2 at that point. The dialog buttons pass onConfirm and onDismiss into DialogButtonLambda, which is then wrapped by composableLambda. When a restart scope exists, the composables build ThreeArgRestartLambda, ActionRestartLambda or GroupsHeaderRestartLambda with the callbacks and the caller's original changed value.

Those helper classes now declare their callback fields and constructor parameters as Function0. The casts here still target I3.a_2, so they no longer match the constructors. That is the reason for the change. GroupScreenKt has moved to Function0 as well. Its GroupSettingsScreen, SecuritySection and LabeledActionRow take Function0, and it casts its remembered confirm, dismiss and commit actions to Function0 before passing them on.

I am changing only the cast targets to Function0 and keeping the casts explicit. I am not dropping the casts because I have not confirmed the declared parameter types of these composables. That still needs a look, and explicit casts keep each call site correct whatever those types turn out to be.

The argument order has to stay as it is. ThreeArgRestartLambda stores its first action in third and its second action in second. Cases 4 and 5 read third before second, so a restarted ConfirmDialog gets onConfirm then onDismiss, and a restarted TopBar gets onPrimaryAction then onSecondaryAction. The dirty and changed handling, the dialog slot ids and the variant numbers 2 and 3 all stay untouched.

One thing to watch is the concrete objects callers pass, such as AuthPromptAction and StateSetter. They probably need to implement Function0, or the casts would throw at runtime. I will check this.

A test should cover three things. A ConfirmDialog button press must call the matching callback. A forced recomposition of ConfirmDialog and TopBar must restore both callbacks in the right order. Finally, rendering GroupSection and the settings screen with real remembered actions must throw no ClassCastException.